Rapid repeated quick saves in the AI comic story screen misbehave. If a second quick save starts before the first has written to the story database, both can pick the same image numbers. Files then overwrite each other, or the story lists the same names twice. Two overlapping database updates can also drop one set of names. A save that fails entirely still writes an empty entry to the story, and the user gets no feedback. After an interstitial ad is shown, the pending button action also seems to linger. Every save should get unique names and be recorded fully, and failures should be reported to the user.

Right now the quick save path works out the next free image index on a background thread. It scans the names already stored for TransferUtil.storyname, takes the highest as maxNum, and hands that to SaveImage as nextStart. SaveImage writes each bitmap under storyname plus count plus ".jpeg", collects the names it managed to save in setInput, joins them, and then on a plain thread fetches the STORY. It either appends to the stored image list or inserts a new row.

The numbering comes from the database, but the database is only updated after the files are written. A second quick save that starts in that window reads the same maxNum and reuses the same indexes. I want a small in-memory reservation kept in static fields, because SaveImage and the quick save are created anew each time. It records the story name and the first index past the images already handed out, which is maxNum plus TransferUtil._feedfargmentBmp.size(). When the next computation is for the same story and the reservation is higher than maxNum, it starts from the reservation instead. A different story name simply replaces the reservation. Locking on the class object covers the check and the update, so they happen as one step.

The database step has a similar race. It reads sTORY.getStoryImages, appends, and writes back, so two writers can each read the old list and one append is lost. I'm wrapping that fetch-then-write in the same class lock. I'd rather do that than add a transaction, because the DAO's capabilities still need a look. When setInput is empty, the join gives an empty string. The current code would then append a stray separator or insert a story with no images. So once the dialog is dismissed I return early with a short "Image could not be saved" toast and skip the database thread. The comment about the join needs updating to match.

Separately, in the ad callback I'm clearing ButtonName after mainAdsController.onAdDisplayed(). The branch above it already acted on ButtonName, and a leftover value could probably re-trigger that action on a later ad callback. How ButtonName is read elsewhere still needs checking.

Edge cases are worth noting. The reservation can run ahead of what actually got saved if some bitmaps fail, which leaves gaps in numbering. Gaps are harmless, but duplicates are not. Since the reservation is static, it also survives the activity being recreated, which is fine because it only ever pushes the index up. A test should start two quick saves back to back for one story and check that the file names don't overlap and that both sets appear in the stored images. A forced failure should produce the toast and leave the STORY row untouched.